The drawer click listener in the host activity is built by passing a meaningless null as a second argument. That argument exists only to pick an overload and is otherwise ignored. It confuses readers, so the listener should be constructible from the activity alone.

Right now HostItemClickListener keeps its real one-argument constructor private. The only public entry point takes the activity plus a HostItemClickListener that is never used; a comment admits it "only selects this constructor and is ignored". So GOODHostActivity has to write new HostItemClickListener(this, null) when it wires up drawerList. Nothing about the listener's behaviour depends on that second argument, which makes it pure noise. A reader could easily think some chaining or delegation is going on.

The simplest fix is to make the single-argument constructor public and delete the two-argument overload outright. I don't want to keep it as a deprecated alias, because its only purpose is the workaround. The activity call becomes new HostItemClickListener(this), and the stored activity field stays as it is. Other call sites of the two-argument form probably exist elsewhere and still need a look, because removing the overload will break them at compile time. A test only needs to confirm that drawer item clicks still reach the activity as before.